After a refresh, if rename detection took longer than the configured threshold, the app always warns about slow rename detection. Users who already know their repository is slow to scan find the repeated warning noisy. They want to turn it off through a general setting.

Today, once the status scan finishes, this method compares the untracked-file count against refresh.manyUntrackedFiles. If that limit is not exceeded, it checks whether the elapsed milliseconds exceed refresh.slowRenameDetectionSeconds times 1000, and if so it always calls sink.onSlowRenameDetection. Nothing lets the user opt out. I plan to gate that branch on the user's general settings preference, read through AppServices.settings().getSettings().generalSettings().isWarnSlowRenameDetection().

I keep the timing threshold and the untracked-files branch exactly as they are. The new condition only suppresses the notification and does not change how the scan runs. I prefer the user-facing setting over asking users to raise the threshold to 3600, because that is a hidden knob and an awkward way to say "never warn." I still need to confirm that the general settings class exposes this flag and that it defaults to true, so existing users keep getting the warning. The preference also needs a toggle in the settings UI. A test should show that a slow refresh triggers the callback when the flag is on, skips it when the flag is off, and that the many-untracked-files warning is unaffected either way.